Several members of the cloud sync class have names that describe something other than what they do. The backup fetch returns the backup JSON, not a URL. The file copy downloads an attachment from the cloud copy. The uploading flag only means that auto-upload is on. Callers and tests read wrongly because of this, so the names should match the behaviour.

Today `fetchUrl(code)` reads the backup document for a code and returns its "json" string. When the field is missing it throws NOT_FOUND. It never returns a URL. `copyFileToStorage` pulls the stored parts of one attachment from the copy's "archivos" collection into a local file and returns false when the file is missing. In effect it is a download. `uploading` is just `enabled && state.value.code != null`. It does not say that an upload is in progress, only that every change will be pushed, and PdfViewModel.autoSync reads it that way. I am renaming these to `fetchBackup`, `downloadFile` and `autoUpload`, and the bodies stay unchanged.

The renames have to reach every caller. These are CopyDownloadTask, which calls both fetch functions inside its timeouts, PdfViewModel.autoSync, and the CloudSyncTest cases. I'm keeping no deprecated aliases because every caller is in this project. Renaming `url` in CopyDownloadTask would also help, but it is optional. The tests only need to compile against the new names and keep checking the same things. Those are the round trip of the JSON and files, false for a missing attachment, NOT_FOUND for an unknown code, and the flag flipping with setKey.